The view binding for the garbage-clean screen (Gar) looks up its six views through the app's own ViewFinder helper instead of ButterKnife's standard lookup helpers. Related binding classes for other screens are moving to ButterKnife's helpers as well. The Gar screen should bind its views the same way, with the same ids and the same nullable behaviour, so that all bindings share one lookup path.

Gar_ViewBinding's constructor currently assigns headerView, tvCleanImmediately, tvGarbageSize, tvUnit, recyclerview and tvSelectedSize by calling ViewFinder.findView. Each call passes the source view, a literal numeric id, a "field '…'" description and the expected class. That ties this binding to a project-local helper while the neighbouring bindings (Lf, Cli, CpuA, Bat, Qqc) are moving to butterknife.internal.Utils. I will swap the import and route every lookup through Utils.findOptionalViewAsType, keeping each id, description string and target class unchanged. I pick the optional variant rather than findRequiredViewAsType, which Qqc uses. These fields come from a bare findView, so a missing view probably yields null instead of an exception. Whether findView really behaved that way still needs a look. If it threw, the optional call would quietly loosen a check.

The casts to HeaderView, TextView and RecyclerView stay with the helper, so a view of the wrong type should still fail with the field description in the message. After this, ViewFinder may have no callers left in these bindings. I still have to search the project for other uses before anyone deletes it. A test should inflate the Gar layout and check that all six fields are non-null with the right types. It should also check that binding against a layout missing one of these ids leaves that field null rather than crashing.